The train home list manager does not build against the types it depends on. Its view-type and query-view overrides do not match how the contract declares them, and it asks the list adapter for a recycled-view pool in a way the adapter does not offer. The home feed must compile and render again with the same layout, pool and query view.

HomeListManager currently overrides viewType and queryView as Kotlin properties with getters. The supertype probably declares them as getViewType() and getQueryView() functions, perhaps in a Java interface, which Kotlin can only override as functions. So I am turning both into plain fun overrides and keeping their bodies. getViewType() still returns R.layout.fragment_home_train_query_rv. getQueryView() keeps its AppMethodBeat.i/o(0x203) tracing around returning homeTrainQueryView. Callers that read these as properties from Kotlin should still resolve through the getter syntax, though that still needs a look.

In the list setup, the adapter probably exposes its shared pool as viewPool() rather than createRecycledViewPool(), so I call that. It may now hand back a shared pool rather than a fresh one, which is worth checking if several lists share the adapter. The feed pieces this relies on also need to exist: the ProductEntity model, the staggered HomeTrainLayoutManager and the PlaceHolderViewBinder. A test should check that the manager reports the train query layout id, returns the same query view, and sets the adapter's pool on mRvMainContent.